Issue 53: the sport statistics screen sometimes shows the wrong data. For a sub-user who has recorded a ride but no run, the first tab is the ride, yet the totals shown are run data. In year mode, a run logged on December 31 is also left out of that year's totals, and moving between years by swiping the date bar does not reliably land on the right year. Users need the figures to match the selected sport and period.

In SportTypeStatisticsActivity, `type` is not taken from the tab that `tab_sport_model` actually selects before the first query runs. When the tabs are built for a user whose first sport is a ride, the query probably still uses a default that means run. Reading the selected tab's tag into `type` right after the listeners are set up, before initDate and formatDate issue the first query, keeps the totals and the visible tab in step. In initDate, a year page's end bound comes from `DateUtil.getDate(d + "-12-31")`, which is probably the start of December 31, so anything later that day falls outside the range. I'll compute the end of the year from the year's start instead, so the whole last day counts.

In the swipe handler, a year page is looked up with a key like "year-12-31 23:59:59". That can never equal a page's start date, which has the form "year-01-01", so the lookup fails. The loop also writes into the shared `index`, which may still hold an earlier value, so `setCurrentItem` could move to a stale page. I'll match on "-01-01" and use a local `position` that starts at -1, so when nothing matches the page stays where it is. One test sets up a sub-user with only a ride and checks that the statistics total duration equals the ride's formatted 1200 seconds. Another goes back two years with the arrow and a swipe and checks that a December 31 run is counted.